Local variables that hold icons taken from AppIcons, such as the pulsing mic in VoicePopupKt, are declared with the opaque type k0.g_2. That hides what they are. They should be typed as Compose ImageVector, so call sites read plainly and stay consistent across the codebase.

Right now the mic composable in VoicePopupKt reads AppIcons.mic into a local declared as k0.g_2. That local is then used with a color, a size modifier and the pulse scale. The same pattern shows up wherever an AppIcons field is pulled into a local before being drawn, for example in OfferComposables, ContentLambda, BatteryGauge, ItemCard and RouteStopViewsKt. The type name k0.g_2 is unclear and tells a reader nothing. These values are vector icons, so I want the declaration to say androidx.compose.ui.graphics.vector.ImageVector.

I use the fully qualified name instead of adding an import. That keeps each edit to one line and avoids clashing with the short names already in these files. The change only works if AppIcons.mic really is, or is assignable to, an ImageVector. I still need to check how AppIcons declares its fields and what I.C_2.c accepts. Nothing at runtime should change: the same icon, color and modifier reach the same call. Compiling is the real test, and a check that the mic still pulses between 1.0 and 1.18 scale is enough.